The Robolectric run that starts the app and captures the launcher screen gets stuck on a first start that shows the ads consent form. The form sits over the screen unanswered, so the run cannot get past it to the login screen it waits for. The run should answer that form the way a user would, by agreeing, and then carry on. The printed output should also include the texts of any dialog still showing over the screen. Without this, the start check and its screenshot miss what a real first start looks like.

Today runUntil loops until a condition holds or a 30000 ms deadline passes. On each pass it idles the main looper and sleeps 20 ms. Whatever answers the cache protocol, the permissions and the React login is driven from that loop, but nothing touches an AlertDialog. A first start may now pop up the ads consent form, and if it does, the screen the loop waits for is probably never reached behind it, so the run throws "the screen did not reach …". Afterwards, only the activity's decor view is printed, so any dialog over it leaves no trace in the output.

I'll add a small helper that runUntil calls after each idle inside its loop. It takes ShadowAlertDialog.getLatestAlertDialog() and acts only if that dialog is non-null, is showing, and has a title equal to R.string.ump_title. Then it logs "Ads consent form: Agree", clicks BUTTON_POSITIVE and idles the looper again so the click's effects run. Matching on the title string keeps the helper from clicking the positive button of some unrelated alert, such as a permission or error dialog. I could wait for the form explicitly with its own runUntil condition, but whether it shows depends on consent state, so polling inside the existing loop handles both the case where it appears and the case where it doesn't. I'll compare with contentEquals against the shadow's title, because getTitle returns a CharSequence. After a click the form should no longer be showing, so the isShowing check keeps later passes from clicking it again. That still needs to be confirmed against how the dialog is dismissed.

For the output, once the decor view is printed I'll walk ShadowDialog.getShownDialogs(). For each dialog still showing, I print "Over it, " with the class's simple name, then the texts of that dialog's window decor view using the existing printTexts. The PNG is still drawn from the activity decor only, so dialogs don't appear in the picture. Printing their texts makes up for that. The class comment should mention the consent form among the things answered, and I need imports for AlertDialog and ShadowAlertDialog. I'm assuming R.string.ump_title exists in the app's resources and is reachable from the test; that still needs a look.

To check it, the run on a fresh start should log the Agree line once and reach the login screen within the deadline. The screen-text output should show no consent dialog still over the launcher.